Two things go wrong in the open chat screen. Offline messages that the chat SDK delivers while a single conversation is open are meant to appear in that conversation. The SDK hands them over on its own thread, and the list is changed from there, so they do not reliably show up as rows. Separately, when the camera reports success but saved no photo, the app should send nothing and show the SDK's failure message, instead of misbehaving or crashing. Both paths need to work, and tests should guard them.

Today the offline-message handler in `ChatActivity` checks that the chat is single and that the event's user name and app key match `mTargetId` and `mTargetAppKey`. If the list is non-empty, it calls `mChatView!!.setToBottom()` and `mChatAdapter!!.addMsgListToList(newMsgList)` right away, on whatever thread delivered the event. The SDK posts `OfflineMessageEvent` from a thread of its own, so the adapter and list are changed off the main thread and the rows may never lay out. The fix follows what the message handler already does: wrap those two calls in `runOnUiThread`. The matching and the empty-or-null guard stay on the calling thread because they only read fields. I am not moving the whole handler to the main thread, because that would change more than the UI touch points need.

The camera problem sits in the image-content callbacks. `gotResult` declares `imageContent: ImageContent` as non-null. The SDK is Java, and on failure it passes no content, probably null. So Kotlin's parameter check probably throws before the body runs, and the toast in the failure branch is never reached. A camera that returns `RESULT_OK` without writing the file leads there, because content creation fails for a missing file. Making the parameter `ImageContent?` in both callbacks, the one reached from the picked path and the one in `sendImage`, lets the failure branch run. The success branch still passes `imageContent` to `mConv!!.createSendMessage`. I need to check that this still compiles with a nullable value, since the SDK signature is probably a platform type. I also need to update the comment to say that a failure carries no content.

There are edge cases. An offline event for another conversation, or for a group chat, must still be ignored, and so must an empty list. The substring-of-seven behaviour on short URIs is left alone. The callback change fixes only the null-content crash.

Tests should pin down both paths. For offline messages: open the chat, fetch the conversation, log out, and have the teacher send a message that goes missed. Then post an `OfflineMessageEvent` from a separate thread and join it. Wait until the list has exactly one row past its headers, and assert that its text is "明天考试". For the camera: register a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE`, click the multimedia button and then the camera entry, and return `RESULT_OK` with null data. After idling the main looper, the message list must be empty.